In the math side-count game's move phase, the item drop target does not work with the engine we build against. Dropping an item outside every slot should play the wrong sound and ease the item back to the scale it had when the move began. The wrong-slot animation should still get its 15f shake. Right now the class won't build, so neither the miss feedback nor the wrong-drop feedback happens.

Today ItemDropTarget marks onMiss with @Override, as if DropListener had a miss hook. In this engine, though, the listener probably signals a drop that lands on no slot through onDropOutside, so nothing ever calls onMiss. onMiss also calls getOriginalScale(), which the class never defines. It then calls entity.setScale with a duration argument, which probably is not the animated form. And the wrong-slot branch adds a TouchMargin(15f) component from a gesture package, when what it wants is a 15f shake, which this engine provides as ShakeEffect in the input listener package.

My plan is to override onDropOutside, call super so the listener's own handling still runs, and then pass to onMiss. onMiss stays a plain method with no @Override, so it can't drift away from a base method that isn't there. For the scale to go back to, I capture entity.getScaleX() in the constructor as a final originalScale and expose it through a package-private getter. Reading the scale at drop time would be wrong, because a drag may already have enlarged the item. I use scaleTo over 0.5f so the item eases back instead of snapping. One limit to keep in mind is that only the X scale is captured, so this assumes the items are scaled uniformly. The world does set them with setUniformScale.

The world class and the tween helpers are moving to this engine's API at the same time. A test should pin down three things: a drop outside every slot plays SoundEffects.WRONG once and returns the item to its construction-time scale; super.onDropOutside still runs; and a wrong-slot drop attaches a ShakeEffect.